The options screen tests need to check the extras of the activity that gets launched, not just which activity it is. Today the helper that waits for the next activity only checks its class and leaves it queued, so checking extras needs a separate lookup, and a later wait could match an old launch.

Right now waitForNext polls until peekNextStartedActivity is non-null, then peeks again to compare the component class name. Peeking leaves the intent in the shadow's queue. The Sparkle scan test then calls getNextStartedActivity itself to read the project_id extra. That splits one check across two calls. Worse, any test that waits twice would find the first, stale intent still at the front of the queue and compare against the wrong launch.

I'll have waitForNext still wait on the peek, then take the intent with getNextStartedActivity, assert its class, and return it. The scan test can then assert the project_id of 3 on the returned intent. Returning the Intent is better than adding a separate extras helper, because callers can check any extra. Other callers of waitForNext that ignore the result still work. Any test that reads getNextStartedActivity after waiting would now see an empty queue, so those probably need a look.